Robolectric tests that drive screens through the stubs need to find the widget on screen that shows a given label, such as a button or a text field with certain text. Today each test has to walk the view tree itself, so that tree-walking code gets repeated. A shared lookup in the stub test utilities would keep those tests short and consistent.

StubsTestUtil already holds the shared stub plumbing. It starts a local HttpServer and hands back its 127.0.0.1 URL, and it runs the main looper until a condition holds. Nothing in it locates a view by its visible text. Tests that need to click "the button labelled X" or check that a label is shown therefore traverse the hierarchy by hand. I'll add a static helper that takes a root view, the expected text and a TextView subclass, and returns the first match or null.

I filter by type because a plain TextView label and a Button can share the same text, and the caller usually wants the clickable one. Passing Button.class or EditText.class picks it. The search is depth-first in child order, so "first" means the first hit in that walk. The root itself is checked before its children, and a non-ViewGroup leaf just falls out of the loop. Text is compared exactly through getText().toString(), with no trimming or partial matching. A test should pin down that a Button is found when a TextView with identical text appears earlier, and that null comes back when nothing matches.